The bottom tab controller registers a broadcast receiver on the activity for the brand-dot timer and never unregisters it. When the activity is destroyed, Android reports a leaked IntentReceiver, and the receiver stays tied to a dead activity. The receiver should be released automatically when its activity goes away, without callers having to remember any extra teardown.

Right now, when the controller needs the brand-dot timer, it lazily creates brandDotTimerBroadcast the first time and then calls activity.registerReceiver with the filter. Nothing ever calls unregisterReceiver, so destroying the activity leaks the receiver. This class is a plain controller, not a lifecycle owner. I could add a release method, but every host activity would have to call it from onDestroy, and that is easy to forget. Instead I hook the Application's activity lifecycle callbacks at the point where the receiver is first created. When onActivityDestroyed fires for the same activity, I unregister the receiver and also remove the callback itself, so the Application does not keep a reference to this controller and its activity.

Some edge cases. The callback is registered only inside the null check, so repeated registerReceiver calls do not stack up callbacks. unregisterReceiver is wrapped to catch IllegalArgumentException in case the receiver was never registered or was already removed. The identity check a == activity skips other activities. A test should destroy the activity and confirm that no receiver leak is reported and that the lifecycle callback has been removed.